On the sign-up screen, leaving the password blank passes the form check instead of showing the invalid-password error. Also, when no challenge key is available, the progress bar keeps spinning although no request is sent. Blank passwords should be rejected, and the spinner should not hang.

Today the password check in the form validation only runs isPasswordValid when the field is not empty. An empty password skips the check entirely, so the form goes ahead with a blank password. isPasswordValid probably already rejects an empty string, but I should confirm that. If it does, dropping the TextUtils.isEmpty guard is enough, and an empty field gets the same error_invalid_password message and focus as a short one. This is simpler than adding a separate "required" branch.

In the path where key_cf is null, the code either shows a restart toast or goes to the challenge. Either way nothing is sent from here, yet progres_daftar stays visible. I hide it at the top of that branch, because attemptLogin shows it again after a passed challenge. Tests should pin down two things: an empty password sets the error on d_password, and after the null-key path the progress bar is GONE.